The shared base class for painting-task list adapters is called SectionAdapterBase, and its listener is SectionListener. Neither name says that the class lists painting tasks or that the listener receives item actions. Rename them so the names match their role, and keep behaviour unchanged across all adapters, holders and callers.

In case 8, the click handler casts its owner to SectionAdapterBase.SectionListener and reads SectionAdapterBase.ExploreMoreViewHolder.VIEW_TYPE. It then checks only the context for null. A null listener is allowed and just skips the refresh. Other code still uses the old names after the base class is renamed to PaintingTaskListAdapter and its listener to ItemActionListener, so this branch has to point at the new nested types as well. I keep the local variable name sectionListener and the logic as they are. The only goal is that the code compiles against the renamed types, and a pure rename carries less risk than reworking the dispatch.

The same change has to reach every subclass, including DailyDetailAdapter, CollectPaintingAdapter and PaintingTaskAdapter. It also has to reach the runnables that cast to the view holder, LongPressHintDialog's listener fields, and the fragment's layout-manager check. That check currently reads isSingleColumn and will use isStaggered() instead, which is a real change in what it reads, not just a rename. Any remaining references in other files probably need a project-wide search. A test should confirm that the explore-more click still refreshes when a listener is present and does nothing when the listener is null.